The reading screen in JalnoRelFragment picks its light or dark appearance by calling an unclear internal helper, `u1_2.a()`, imported from an opaque package. It should follow the device's system dark-mode setting through the public Compose API, so the code is readable and keeps working across library updates.

Inside the `createMdcTheme` block of the `ComposeView` content, the fragment computes `theme` from `u1_2.a()`, imported from `a0`. That name says nothing about what it returns. It is probably an internal Compose entry point that gives the system dark-theme flag, and code that depends on it is fragile and hard to review. Compose already exposes the same query as `isSystemInDarkTheme()` in `androidx.compose.foundation`. It is a composable, so it reads the current configuration and recomposes when the user toggles dark mode, and calling it inside `setContent` fits.

I swap the import and the call, and keep `theme` as a Boolean so downstream uses keep their meaning. I still need to check where `theme` is consumed and confirm it was a dark-mode flag, not something inverted. It is also worth a look whether other files import from `a0` the same way.

A test should verify that the screen renders the dark variant when the UI mode is night and the light variant otherwise. It should also cover a configuration change between the two.